The view binding classes, including the permission popup binding, look up their child views through a helper called `ut.k` from an `unnamed` package. That name tells a reader nothing, and it ties every binding to a class whose purpose is unclear. The bindings should use the standard AndroidX view binding lookup for child views by ID, so that the code reads and behaves like normal view binding and needs no bespoke helper. The check order, the null handling and the missing-view reporting should all stay as they are.

Today `RawPermissionPopupBinding.bind` resolves each child through `ut.k(rootView, id)` and casts the result to `CustomTextView` or `Button`. It sets `id` before every lookup and exits the `missingId` block on the first null. The root is cast straight to `CardView` and serves as both `main` and the root, so it never goes through the helper. The checks run in a fixed order: camera_prtext, ok, permission_des, permission_des1, settings, storage_prtext, txtTitle. That order decides which ID gets reported when several are missing. The only problem is the opaque `unnamed.ut` dependency.

`ViewBindings.findChildViewById(View, int)` is the AndroidX lookup meant for exactly this purpose. It returns the view or null, so each call site keeps the same shape. I'm swapping the import and the call and leaving the casts, the `id` assignments and the break structure alone. I could write a thin local wrapper, but that would just swap one bespoke helper for another. A plain `findViewById` would work too, but it wouldn't match what the other binding classes are moving to. `ViewBindings` comes from the viewbinding artifact, so the module needs that dependency. That still needs checking in the build config. Once nothing imports `unnamed.ut`, it can probably be removed, but I should search for any remaining callers first.

The same swap applies to the other binding classes: raw_thumbnail, item_tab_cate, alert_dialog_resolution, background_editor and popup_download. A test should inflate the layout and bind it, confirming every field is non-null and that `main` is the same object as `getRoot()`. It should also remove child IDs one at a time and check that the reported missing ID is the first one in the existing order.